Orders announced by the push service never reach the "我要抢单" grab screen. The notification shows, but the list stays empty, so drivers can't see pushed orders or grab them from the app. Each pushed order should show up in that list.

In App's XG notification handler, I read the title, content and custom content, then just call doNotify(). The custom content carries the order as JSON with orderNo, start, end and num, but nothing parses it. So pushListData, which GrabActivity probably reads to build its list, never gets filled. I'll parse customContent into a PushOrderBean with the shared GsonUtils.gson and add it to pushListData before the notification is shown. That keeps pushed orders in the same list the grab screen already uses, so I don't need a new store. If customContent is empty or not valid JSON, probably nothing useful gets added, or the parse fails. That's worth checking later.

In GrabActivity, a successful grab also removes the order from App's push list. I'm dropping that removal and fixing the comment to match. Whether the list still holds grabbed or ignored orders depends on how GrabActivity reads it, so I need to check that. A test should deliver two pushes and expect both order numbers in lv_grab. It should grab one, see that row leave while the other stays, and check that the server records the driver. It should also confirm an ignored order stays hidden when the screen opens again.